The capture and screenshot tests in StitchRendererTest each repeat the same steps: wait for the result callback, check that it reports the expected path, then load the saved PNG. This duplication makes the tests noisier and easier to let drift apart. Both tests should share one way of doing this while checking exactly what they check today.

Right now captureWritesAnImageOfTheVideoSize and the screenshot test both call result.await(), assert that result.completed equals the path they passed in, and then read the file with ImageIO.read. Only the file name and renderer call before this block differ (capture versus screenshot), and so do the expected size and pixel assertions after it. The shared middle part is a plain sequence with no per-test variation, so a private static helper that takes the path and the CaptureResult and returns the BufferedImage fits well. I keep it throwing Exception, just as the test methods do, so await and IO failures still surface the same way.

I don't want to fold the renderer call into the helper as well, for example by passing a lambda. That would hide which operation each test exercises, and the two calls have different meanings. The path assertion must stay inside the helper before the read, so a wrong completion path still fails clearly rather than as a confusing image error. The dimension and colour checks stay in each test untouched.